The in-app browser's custom downloader builds its download request through single-letter methods on a class named `u` (`e()`, `a()`, `h()`, `b()`, `j()`, `f()`, `c()`). Nobody can tell what each call configures without digging into the library. This makes the download setup hard to review and easy to break. The request setup should read clearly, and download behaviour must stay exactly as it is today.

Right now the overridden `createResourceRequest` gets a request of type `u` from `e_2.d(Utils.getApp()).g(url)`. It then calls `e()`, `a("", "")`, `h(true)`, `b()`, `j(5)` and `f(100000L)`. `taskEnqueue` calls `c(...)` with a `DownloadListenerAdapter`. The download library probably now exposes the request class as `ResourceRequest`, with descriptive method names. If so, I can switch the import and both override signatures to `ResourceRequest`. The calls become `quickProgress`, `addHeader`, `setEnableIndicator`, `autoOpenIgnoreMD5`, `setRetry`, `setBlockMaxTime` and `enqueue`. The arguments stay the same: an empty header pair, `true`, `5` and `100000L`. I need to confirm that each old letter maps to the name I pick, for example that `c` is really the enqueue call. A wrong mapping would change behaviour without any warning. I'll leave `e_2` and its `d`/`g` calls alone. Their purpose is unclear, and renaming them is a separate job.

Other things need to change as well. The override signatures must still match `DefaultDownloadImpl`, so that class and any other callers of `createResourceRequest` or `taskEnqueue` need a look. They must use the same type, or the `@Override` annotations will fail to compile. The listener callbacks inside the adapter should carry over unchanged. A test or manual check should confirm that a download started from the web view still shows the indicator, retries up to 5 times, and reports progress through the listener.